The channel fragment still calls and overrides Fragment methods with unclear one-letter names: g(), h(), d(Bundle) and n(). These do not match the documented support-library Fragment API. As a result the class does not build cleanly against the standard library, and the unit setup meant to run when the fragment resumes is not reliably tied to that lifecycle event. The fragment should use the standard lifecycle callbacks and accessors so that it builds normally. When it comes back on screen it should load the saved unit preference. Its error toasts and mode spinner should keep working as before.

Right now the fragment gets its hosting activity through g() and its resources through h(). g() supplies the Toast context in showToast, the context for the adapter built from R.array.tabTwoSpinner, and the source of the preferences. h() is used for the R.string.inputerror message in each calculate branch, cases 0 through 6. The fragment also marks d(Bundle) and n() with @Override. d only forwards to super. n reads the "unitsTwo" preference and picks feet or metres. I can't tell what these names are meant to refer to, and none of them is part of the documented Fragment API.

That is the core problem. An @Override on d or n only compiles if the superclass declares a method with that name. Even if it does, whether it is the actual resume callback is unclear. If n() is not called on resume, the units never get set: the labels stay unset and the unit factor used in the formulas stays at its default. The accessors have the same weakness, since every toast and the spinner setup depend on g() and h() resolving to the right objects. The fix is to use the names the framework defines: getActivity() in place of g(), getResources() in place of h(), onCreate(Bundle) in place of d, and onResume() in place of n.

I considered keeping the short names and adding small private helpers, for example a g() that returns getActivity(). That would rescue the accessor calls but not the two overrides, because the method names are exactly what the framework dispatches on. It would also leave this fragment inconsistent with ChannelFlowFragment, TriangularChannelFragment, HowToDialog and UnitsPageListener. Those are moving to the same standard names, including onCreateDialog, DialogFragment and ViewPager.SimpleOnPageChangeListener's onPageSelected. Renaming directly is simpler and easier to read. I'll keep the onCreate override even though it only calls super, since the sibling fragments do the same and removing it is a separate decision.

Timing matters for the edge cases. onResume runs after the view hierarchy exists, so the unit labels it touches are already bound. getActivity() is non-null there. getActivity().getPreferences(Context.MODE_PRIVATE) keeps the same per-activity preference file. When the "unitsTwo" key is missing it still falls back to false, which means metres and a factor of 1. getResources() throws if the fragment isn't attached, but every call comes from calculate, which runs on a button click while the fragment is visible, so I don't expect that to happen. showToast still reads the toast's view as a LinearLayout and checks the child count before centring the text. That behaviour doesn't change.

Beyond this file, the sibling fragments need the same renames, and their doc comments that mention n() should say onResume(). UnitsPageListener must override onPageSelected, or tab syncing silently stops working. I still need to search the rest of the project for leftover one-letter calls on Fragment, ViewPager or DialogFragment types. Any one that remains will either fail to compile or, worse, compile as a new method that nothing ever calls.

For tests, the first check is that the project compiles with @Override on onCreate and onResume. A fragment test should store "unitsTwo" as true, resume the fragment, and confirm the labels show feet and the factor is the US customary one. Without the key it should show metric and a factor of 1. Pressing calculate with an empty field in any mode should show the inputerror string, and the spinner should hold the tabTwoSpinner entries in the order the mode numbers expect.